Occupancy's hashCode and toString go through an unclear helper class, nt.z_2, for hashing and printing its three counts. It should depend only on the standard library, so it is easier to read and maintain and matches Booking's move to kotlin.ranges.ClosedRange.

Today hashCode hashes adultsCount, childrenCount and infantsCount with z_2.d and folds them together with a multiplier of 31. toString prints each count through z_2.e inside the "Occupancy(adultsCount=..., childrenCount=..., infantsCount=...)" template. The names say nothing about what these helpers do, and this class needs nothing beyond the JDK and the Kotlin standard library. I plan to use Integer.hashCode for hashing and keep the same 31-based combination, so equal occupancies still hash alike. For printing, I choose Integer.toUnsignedString over a plain decimal conversion, because the counts are probably unsigned values stored in ints and z_2.e probably prints them that way. I still need to confirm that before relying on it.

One edge case matters. The class comment says zero and negative values are not rejected, so a negative stored int will print as its unsigned value. I need to check that z_2 behaved the same way. Once nothing refers to the nt.z_2 import, I can drop it. Other uses of z_2 elsewhere in the project probably need the same treatment. Tests should check that equal occupancies give equal hash codes, that hashCode matches the 31-based formula, and that toString prints a negative stored count in unsigned form.